When a photo is deleted outside the phone, its gallery index entry stays forever. The scan keeps counting it, and the stale key never goes away. Entries whose file no longer exists should be dropped from the index permanently and saved, so later scans reflect reality.

Right now the scan copies the index entries into a list and sorts them newest first by registered_at. For each key it builds a File under root() and adds it to the result only if verified(key, file) passes. A file that was deleted from outside the phone is quietly skipped. Its entry stays in the index, though, so entries.size() in the returned Scan still counts it, and every scan checks it again. Nothing ever cleans it up.

I want to tell "missing" apart from "present but fails verification". Only missing files should be removed from the entries map, and I'll call save() once after the loop if anything was pruned. Failed verification might be temporary or mean tampering, so I don't want to delete those entries. Removing from entries while looping is fine because the loop goes over the separate sorted rows list. The count should then drop. A test should delete a file, scan, and check that the count falls, the entry is gone from the saved index, and an existing but unverified file keeps its entry. It still needs a look whether save() can throw, since the catch would then report a failed scan.